The database validator breaks or leaks in several ordinary setups. A blank or stray line in the table script is treated as a table. A missing index or comment script causes a crash instead of being skipped. Result sets, the metadata connection and the first script stream are never closed. On Oracle, synonyms for monthly log tables are created the wrong way round compared with plain tables. A missing db-index properties file fails with an unclear error. Validation should tolerate these cases, release what it opens, and create every synonym inside the synonym schema, pointing at the local table.

The table check walks tableMap and uses a prefix condition to decide which tables to skip. The script parser apparently collects lines that belong to no CREATE TABLE under a "views" key, so a leading blank line is enough to put that key in the map. The loop then treats it as a real table and tries to look it up or create it. I will skip the "views" key explicitly, at the head of the same condition, before the commonOnly and cluster prefix rules. I prefer that to changing how the parser groups lines, because other code probably reads "views" for the non-table statements.

The fields indexList and commentList start as null, and their comments say they stay null when /index.sql or /comment.sql is not on the class path. The log-table index pass loops over indexList directly, so a missing index.sql probably throws a NullPointerException. The comment pass likely does the same with commentList. I could add null guards at every place that reads them. Starting both as empty ArrayLists is simpler, since iterating an empty list already does nothing. I will reword the field comments to say "empty". extraList keeps its null-means-skip rule, because validateExtra already handles that case.

There are also resource leaks. When the std script is chosen, for example falling back to /std-oracle.sql, the InputStream variable is reassigned without closing the first stream, so I close it before reassigning. Each getColumns ResultSet in the monthly loop, the plain-table loop and the log-table loop is read and then dropped, so I close each one once its column names are in colSet. The DatabaseMetaData comes from a connection that is never released. I will close meta.getConnection() once the table pass and the log-table column pass have finished with meta. I still need to confirm that nothing after those points uses meta again. The index loop that follows runs through jdbcTemplate, which takes its own connection. I am keeping the explicit close calls that the file already uses rather than restructuring these blocks into try-with-resources.

The monthly-table synonym is wrong. It currently runs CREATE OR REPLACE SYNONYM on the bare monthly name FOR synonymSchema plus the name. That creates the synonym locally and points it into the other schema. Plain tables do the reverse: the synonym lives in synonymSchema and points at the local table. Monthly tables are local tables like any other, so I will swap the two names to match the plain-table statement. I will update the comment to say the synonym is created in synonymSchema and points at the local monthly table.

For /db-index.properties, getResourceAsStream returns null when the file is absent, and Properties.load(null) then throws an unhelpful NullPointerException. I will throw a FileNotFoundException naming the resource instead. I still need to check how the surrounding catch reports it, so the message actually reaches the log.

For tests, editionsFilterTablesByPrefix should start its script with a blank line. It should still see exactly the prefix-filtered tables and no attempt to handle a "views" table. Further tests are worth having: a run without index.sql or comment.sql should complete, and on Oracle with a synonymSchema set, the monthly-table synonym should name synonymSchema first and the local table after FOR.